The payment-password screen hides the system keyboard before showing its custom numeric keypad. To do that it sets the password fields' input type to a bare 0. The same happens in the sibling update screen. Elsewhere, SDK checks and background colours also use raw numbers. Readers have to know that 0 means "no input type" to follow the code. The code should say what it means in Android's own terms. Behaviour must stay exactly the same. The keyboard suppression, the restoring of the original input type and the caret placement should all work as before.

In UserPaySettingStep2Activity, both editPassword and editPassword2 have a touch listener and a focus listener. In each of these four places the code saves the current input type and calls setInputType(0). It then calls showKeyboard() on keyboardUtil1 or keyboardUtil2, restores the saved type, and moves the selection to the end of the text. The comments already explain that 0 keeps the system soft keyboard from opening. The value 0 is the InputType.TYPE_NULL constant, so the literal is only a readability problem, not a behavioural one. I'll import android.text.InputType, pass InputType.TYPE_NULL in all four places, and update the first comment to name TYPE_NULL instead of "input type 0".

A flag or a different suppression technique would go beyond this task. UserLoginActivity's disableShowSoftInput already uses InputType.TYPE_NULL on old SDKs, so this matches how the project already spells it. Because the constant equals 0, nothing changes at runtime. The save and restore of inputback stays as it is, and so does the ordering around showKeyboard().

UserPaySettingUpdateStep2Activity has the same four call sites and needs the identical edit. The same cleanup also covers other raw numbers. The SDK checks <= 10 and >= 21 become Build.VERSION_CODES.GINGERBREAD_MR1 and LOLLIPOP. The order-list adapters call setBackgroundColor with 0 or 0X00000000, which becomes Color.TRANSPARENT. The two ID-card activities write android.os.Build in full, so their imports probably need a check before Build is used unqualified. No new tests are needed, since the compiled values are identical. A manual check should confirm that touching or focusing either password field shows the custom keypad and not the system keyboard, and that the field keeps its password input type afterwards.